The GraphQL operation classes build their field-argument maps (the "kind"/"variableName" entries that tie each argument to a variable) through a builder type, `q`, whose name and methods `b` and `a` are unclear. That makes the tables hard to read and review. The mutation and query classes should use the Apollo runtime's readable map builder for these argument tables, with the resulting maps staying the same.

Today the `FIELDS` table in `SetupUserManagementMutation.Data` builds the arguments of `setupUserManagement` with `new q<String, Object>(n)`, chaining `.b(key, value)` and closing with `.a()`. Each argument maps to a small two-entry map saying it is a "Variable" with a given variableName. The `vehiclesSelection` argument maps to the variable "vehicles", so the argument name and variable name differ. That is exactly what a reviewer should be able to check at a glance, and the name `q` does not help with that. The Apollo runtime's `UnmodifiableMapBuilder` does the same job with `put` and `build`, and the file already imports `Utils` from that same internal package. So I'm replacing the import and rewriting the calls in place, keeping every key, variable name, capacity hint, and the `true, Collections.emptyList()` tail unchanged.

The same substitution has to happen in the other operation classes that use `q`, such as `VehicleGroupAssignmentsQuery`, `TripReportMutation`, `TransientVehiclesSelectionQuery` and the notification-plan mutations. Some of those use fully qualified names instead of an import. I'm not wrapping or aliasing `q`, because that would keep the unclear API alive.

One edge case: the builder probably returns an unmodifiable map, and something downstream might mutate the returned map. That still needs a look. A test should check that each field's argument map has the expected keys and that each nested map resolves to the right variableName, especially the mapping from "vehiclesSelection" to "vehicles".